The drawer menu's "Enter a code" item has no test. It is supposed to lead to a different screen depending on who is signed in. A guest should be asked to log in. A signed-in member who has not joined the special program should be asked to join it. Once that member agrees, and on every later tap, the item should open the promotion code input. A regression here would quietly send people to the wrong screen or block code entry altogether. We want a test that drives the real drawer item through all three states and checks where each one lands.

The existing test in this class covers the main screen's own code entry. A member taps it, the server records the code, and the result dialog shows the code's title. The drawer offers a second way into code input, and its gating has no coverage. That gating sends a guest to the login promotion and a member outside the special program to the special program promotion. Only after that does it open the code input. I want the new test to follow that whole path in one session, because the states build on each other: guest, then signed in, then joined.

I could navigate straight to the destinations, but that would test nothing. The decision about where to go sits in whatever handles the drawer's item selection. So the test has to trigger the actual menu item. I'll add a small helper that gets the `MainFragment` from the nav host's child fragment manager and reads its `binding.navView` menu. It finds the item by its title, "Enter a code", and fires it through `MenuBuilder.performItemAction`, which runs the same selection path a tap would. The drawer menu probably groups items under submenus, so the helper looks inside any item that has a submenu as well as at the top level. If no item matches, it throws an `AssertionError` naming the missing title, so a renamed item fails clearly instead of as a null pointer.

Startup needs care. `Screens.startToMain()` lands on main with a modal image open. I close it through its data binding's `closeImage`, then wait for `R.id.main` before touching the drawer. The first tap, as a guest, should reach `input_promotion_login_promotion`. I then pop back to main, idle the main looper, and sign in with `Member.signIn(server)`. The second tap should reach `input_promotion_special_program_promotion`. Pressing its `agree_button` should then reach `input_promotion_code`.

The last step is the one I'm least sure how it will behave. After popping back to main and tapping a third time, the main screen's location notice may be due by then and show up as `common_dialog` before the code input. Rather than guess the order, I'll poll for up to 100 rounds. In each round, if the current destination is `common_dialog`, the test presses the dialog's positive button. It then idles the looper and sleeps briefly, and stops as soon as `input_promotion_code` is current. I'll leave a comment explaining why the dialog is expected, so the loop doesn't look like it is hiding a problem. A bounded loop also means a wrong destination shows up as a clear failed assertion rather than a hang.

A few other files change alongside this one. The d-toto coupon test gains a news-banner case. The special program promotions test gains a case for a guest's refused agree. The coupon list and d POINT tests gain checks on head text and button labels. They use the same server seeding and `ShadowLooper` idling, but this file needs no changes to shared helpers. It only adds imports for the menu, dialog and binding classes and `ShadowLooper`, and widens the class comment to describe the drawer behaviour.

The test should pin down four facts: guest leads to the login promotion, a member not in the program leads to the program promotion, agreeing leads to the code input, and a joined member's later tap ends at the code input. The final destination is asserted with `assertEquals` after the polling loop. Earlier steps rely on `Screens.waitForCurrent` for each destination.